When I search for merchants and open the map from the results, tapping an outlet marker's info does not show that outlet properly. The map looks up the outlet in the local branch table, but search results are never saved there, so the lookup probably finds nothing. Opening details from the map should work for every outlet on it, whether it came from search or from a category list.

Right now the map menu action in Fragment_Merchant takes branch_adapter.getBranchItem() and turns each Merchant_Item into a GPSInfoArea_Item marker, and nothing else. The marker's info click in Fragment_Map does not use those items. It calls Deals_BranchList.getBranchItem with the marker id and builds the detail view from whatever comes back. The load path writes only the non-search category list to that table, through updateCategoryDataToLocal and insertORupdateWeb_ArrayData. Search results stay only in the adapter. So any outlet that appears on the map only because of a search has no row in the table, and the detail lookup has nothing to return.

I could write search results to the table when they load. But the existing comment says the category table seeds the list on the next open, and I don't want search results mixed into that. So I save at the point of need instead. When the map opens, I check each adapter item with isRecordExist(getBid()) and call createBranchItem only when the row is missing. Existing category rows keep their data, and nothing is inserted twice. The comment on the load path needs updating to match.

A test should open the map from search results, tap a marker that is not in any cached category, and check that the details load. It should also check that an outlet already in the table is not duplicated when the map is opened again.